When the PPT files finish loading, the handler casts the empty-file binding's container to LinearLayout every time it shows or hides the empty state. Nearby code does the same with the sort FAB. These casts add noise and hide what the binding fields really are. The cleanup should leave the shown and hidden states exactly as they are today.

Right now PptFilesLoadedHandler reads this.fragment.emptyFileBinding in three places. When the loaded list is non-empty, it hides the container with View.GONE. When the list is empty, it shows the container with View.VISIBLE and submits that empty list to fileAdapter and to the PptViewModel files. When it falls back to filesFromDatabase, it also shows the container and submits that list. Each of the three places casts emptyFileBinding.container to LinearLayout before assigning it to a LinearLayout local. A binding class probably already types container as LinearLayout, which would make the cast redundant. I still need to confirm that EmptyFileLayoutBinding declares it that way, because if the field were a plain View, removing the cast would no longer compile.

So I'm dropping the cast and keeping the typed local, not inlining the setVisibility call. That keeps the null checks on the binding and the order of the calls exactly the same. FabScrollListener has the same pattern with binding.sortFab cast to View and to FloatingActionButton, so I'm cleaning that up alongside. The null checks stay, so the behaviour of a missing binding does not change. A test should fix the visibility outcomes: GONE when the list is non-empty, VISIBLE on both empty-state paths, with the same list reaching both the adapter and the view model.